PhotoImportDialog calls the event bus through an opaque `r8.c_2.c().k(...)` handle, and loads thumbnails through an image helper that the rest of the app is moving away from. After a photo import finishes, the "media" notification should be posted through the standard EventBus API, and thumbnails should load through the shared image utility. The goal is for this dialog to match the other dialogs and screens, so that subscribers and image loading behave the same everywhere.

Today, once the import thread completes, the dialog notifies listeners with `r8.c_2.c().k("media")`. From its position and argument, this is probably a post of the "media" string on the global bus, but the name makes that unclear. The sibling code in VideoImportDialog and KeyRestoreDialog is switching to `EventBus.getDefault().post("media")`. BaseFragment is switching to `EventBus.getDefault().register/unregister`. Subscribers registered through the default bus must receive the post from the same instance, so this dialog has to switch as well. Otherwise its "media" event could miss fragments that now register on `EventBus.getDefault()`.

I use the fully qualified name at the call site instead of adding an import. That keeps the edit minimal and matches what VideoImportDialog does. Thumbnail loading moves from `ImageLoader.loadImage` to `ImageUtils.loadImage` with the same arguments, and the import changes with it. I still need to check that the other callers of the old helper and the old bus handle are migrated. A test should confirm that a registered subscriber receives "media" after an import, and that thumbnails still render in the grid.